In the favorites screen, clearing all favorites deletes them from the database, but the in-memory list and adapter still hold the old items, and no empty-state view appears. Removing a single favorite also mutates the list off the UI thread. After a clear, the screen should show the empty state, and removing one item should update the list safely.

Right now the clear-all handler calls delCollectAll on the DAOManager and hides mListView, but mList keeps its entries, mAdapter is never told anything changed, and nullData stays hidden. The user gets a blank screen instead of the empty placeholder, and the stale data comes back as soon as the list is shown again. I want to empty mList, call notifyDataSetChanged when mAdapter isn't null (it may not have been created if the list was never filled), and show nullData next to hiding the list.

In the single-delete path, mList.remove(position) runs in the background callback, before runOnUiThread. The adapter can still read the list while it shrinks. I'll move the remove into the Runnable, just before showToast, so the list only changes on the UI thread. The database delete still reads mList.get(position) first, so the order holds. A test should pin down that after clear-all the placeholder shows and the adapter count is zero, and that deleting one item drops exactly that row.